The click listeners in TaskInfoActivity name their View parameter arg0. Five listeners open a clue image in ShowImageActivity, one starts the task, and one closes the screen. The name arg0 tells a reader nothing. It also doesn't match the rest of the project, where the same cleanup is renaming such parameters to meaningful names, for example position in adapters. We want this activity to read the same way as the fragments around it, without any change in behaviour: each clue image still opens the same image, start still begins the task, and back still finishes the activity.

Every anonymous View.OnClickListener in this activity overrides onClick(View arg0). That covers the five clue image listeners on imgClue1 through imgClue5, the btnStart listener, and the imgBack listener. None of these bodies reads the parameter. The clue listeners build an Intent to ShowImageActivity with the resource URL from MissionManager.getResourceUrl. The start listener calls MissionManager.getTaskRecord with the flag set to true. The back listener calls TaskInfoActivity.this.finish(). So arg0 is only a placeholder name, and it makes the code look unreviewed next to the other screens, which are being tidied the same way.

The fix is to rename the parameter to v in each listener, the usual Android name for a clicked view. I could go further and collapse the five near-identical clue listeners into one shared helper, or switch to lambdas. Either would change structure, not just names, and widen what needs reviewing. The sibling cleanups in the fragments stay at renames and small simplifications, such as dropping a redundant cast or replacing `== false` with `!`. I'll match that scope here and leave the listener bodies untouched.

The only real risk is shadowing or a clash. If any body referred to a local or field named v, the rename would capture it. None of the listener bodies mentions v, and none of them used arg0, so nothing inside them needs rewriting. Other listeners in this file beyond the ones I'm touching probably follow the same pattern. They still need a look so the file ends up consistent, but I'll only rename what is clearly arg0 on a View.

A test can't see a parameter name, so the check is that behaviour stays the same. The project should compile cleanly. Tapping each clue image should open ShowImageActivity with the URL for that clue (getTiClue1Resource through getTiClue5Resource, combined with getMiId). Tapping start should still request the task record before the AR screen opens. Tapping back should still finish the activity. A quick manual pass over the screen is enough to confirm this.